Push initialization still sends token registration through PushRegisterManager.getInstance().registerPush. The rest of the project is moving off that path. Both call sites need to go through the dispatcher path that the project now uses for push registration. The existing rules must stay as they are: empty or "invalid_push_token" tokens skip registration and persistence, and the installer-id check still decides whether the token is persisted.

PushInitializer calls PushRegisterManager.getInstance().registerPush in two places. The first is the token callback, which passes push type 0 and is guarded so that empty tokens and the "invalid_push_token" marker register nothing and persist nothing. The second is the later dispatch path, which passes sendMail as the type after the trace log. There, the installer id is read again after the fetch, so a token can be registered without being persisted if the account is gone by then. I want both calls to go through TaskDispatcher.registerPush2 with the same arguments, and drop the PushRegisterManager import. A thin wrapper around the old manager would keep that dependency alive, so I am not doing that.

I am not touching the guard, the persistLastSyncedToken call or the re-read of installerId. I still need to check that registerPush2 is static and callable on the class, and that it behaves the same way, including threading and failure handling. A test should confirm that a valid token reaches registerPush2 once with type 0 and is then persisted. It should also confirm that empty and invalid tokens trigger neither registration nor persistence, and that the second path forwards sendMail unchanged.